The TV series player and the phone series player each hold their own copy of the same episode logic. Both choose between the playlist URL and the portal path for an episode's stream. Both read a saved episode position, and both decide whether to keep or drop that position on stop. The movie player repeats the same resume thresholds. Because of this, a change to the rules, such as the minimum watched time, has to be made in several places and can drift between players. One shared behaviour is wanted, with nothing changing for users.

Right now the series player builds its stream URL in place: on an M3U playlist it uses episode.getUrl(), otherwise it calls StreamUtils.buildSeriesUrl with the server, credentials, episode id and container extension. getSavedPosition scans settings.getResumeEpisodes() with a CategoryPredicate(3, id) and casts the result to ResumeModel. On stop it removes the old entry. It saves a new ResumeModel only when the position is past 120000 ms and more than 60000 ms before the duration, storing the percentage in pro. The phone player has the same code with CategoryPredicate(2, …), and MoviePlayerActivity repeats the threshold inline.

I'll move the URL choice into StreamUtils as a helper that takes the settings and the episode. The read and keep-or-forget steps go into AppPreferences, which already owns the resume_episodes list. The threshold becomes one static check, and MoviePlayerActivity calls it too. I keep the predicate as a parameter instead of building it inside the preferences. The two players use different CategoryPredicate modes, and I'd rather not teach AppPreferences what those modes mean. Typing that parameter as Predicate<ResumeModel> also removes the cast. With this, the player files no longer need the ResumeModel and List imports.

Behaviour must stay the same. The bounds stay strict: exactly 120000 ms is not kept, and position + 60000 equal to the duration is not kept. The old entry is always removed before any new one is added. A test should cover both boundaries, confirm that an entry saved by one call is read back by the lookup, and check that a non-resumable stop clears an earlier entry. On the URL side, an M3U setup should return the episode's own URL, and a portal setup should return server/series/user/pass/id.ext.